The achievement list builder still pages its data with PageResult, while other collection screens in the app now page with the app's PagedList type. This mismatch leaves two page types in use and makes the builder inconsistent with the rest of the feature code. The builder should take PagedList of AchieveBadge. Its visible behaviour must stay the same: one transparent divider at the top of the first non-empty page.

AchievementListBuilder extends CollectionModel parameterised on PageResult of AchieveBadge, and bindData receives that same type. bindData adds DividerItemModel.TRANSPARENT only when the page is non-empty and isFirstPage() holds. Other collection models, such as DownloadedCollectionPresenter, already extend CollectionModel over PagedList, so this builder is out of step. The direct fix is to switch the generic parameter and the bindData signature to com.belvivia.shanyi.feature.app.PagedList and drop the PageResult import. I don't want a local adapter that converts one type into the other; that would keep both types alive.

The divider check calls data.isEmpty(). PageResult had that method, but I still need to confirm that PagedList offers isEmpty() with the same meaning, or the divider logic breaks. The parts of bindData that read the badge items may also need accessor changes; DownloadedCollectionPresenter reads items with getList(). Whatever service call feeds this builder has to emit PagedList of AchieveBadge, and I'll check that where the loader is wired. A test should bind an empty first page, a non-empty first page, and a later page, and confirm the divider appears only on the non-empty first page.